The shared table-attribute helper in MRCComun mishandles a background colour. When the attribute string carries a bgcolor, that setting is not taken out of the leftover attributes. The colour also lands in the wrong slot of the generated table tag. Framed sections with a bgcolor should render one correct bgcolor attribute.

Right now the method reads the colour with the PRM_BGCOLOR key. When it finds one, it tries to strip the entry from vsAtributos using PRM_COLOR instead. So the bgcolor pair probably survives in the leftover string, which is then appended after the Tablas output. That means it can show up twice. The call to Tablas.fncsAtributos passes vsColor as the fourth argument. The Tablas signature probably takes a parameter before the colour (perhaps a height or similar dimension), so the colour is being slotted into the wrong position. I still need to check the parameter order there.

My fix is to remove the pair with PRM_BGCOLOR so that reading and removal use the same key. I will also pass an empty string for the extra slot, which keeps vsColor in its proper place. The empty-input and exception paths stay unchanged. A test should check three things: a bgcolor attribute appears exactly once, it appears in the expected position, and unrelated attributes still trail after it. The new marco tests, which check balanced, exact table markup, are probably where this gets pinned down.